Login through the web view breaks on recent Android versions. When the OAuth redirect to the callback URL arrives, the token exchange makes a network call on the UI thread, and Android refuses that. Login should finish with OK or CANCELED as before, without network work on the main thread.

Right now onPageStarted in WebViewLogin checks whether the URL starts with CALLBACK_URL. If it does, it calls getToken(url) straight from the WebViewClient callback on the UI thread, sets RESULT_OK or RESULT_CANCELED from the boolean, and calls finish(). For the OAuth1 subclass, getToken probably does the access-token exchange over the network. On the main thread that throws instead of completing. The OAuth1Login request-token step has the same problem and gets the same treatment.

I am keeping the structure and moving only getToken onto a plain new Thread. The url parameter becomes final so the thread can capture it. setResult and finish are then posted back through runOnUiThread. I am not using an AsyncTask because a bare thread matches the OAuth1Login side and needs no extra class. One edge case: if the redirect fires onPageStarted more than once, probably more than one thread starts. That still needs a look. A test should pin down that a callback URL yields RESULT_OK when getToken succeeds and RESULT_CANCELED when it fails, and that no network call happens on the main thread.